The code and tests pass bare magic numbers to Android APIs, such as `0` as the mode for `getSharedPreferences` and raw flag and permission values. This makes calls hard to read and to check. They should use the named framework constants, with behaviour unchanged.

In this test, RemindersTest opens the "reminders" preferences with `getSharedPreferences("reminders", 0)` before it turns off `ring_first_reminder` and sends the DAILY alarm. `0` is the same value as `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only states the intent. The same cleanup runs through production code and the other tests. There, raw `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and `== 0` permission checks become `PackageManager.PERMISSION_GRANTED`. I keep the tests in step so they read the same file the same way the app does.

For this file I only need `Context.MODE_PRIVATE` and an `android.content.Context` import, which the file probably does not yet have. The test keeps its assertions: no service started, a notification posted at 480, and a follow-up present. Those should still pass unchanged, and that shows the switch from `0` to the constant has no effect on behaviour.